Several helper classes that receive a SyvidorAdapter, such as the two text-to-speech init listeners, the speak checkbox listener and the adhyaya click listener, store it in a field and constructor parameter named "activity". It is not an activity; it is the list adapter that owns the speech engines, log tag and adhyaya list. Anyone reading these classes is led to think they hold a screen context. The adapter should be named for what it is, consistently across these listeners, with no change in behaviour, so the code is easier to follow and maintain.

Right now SanskritTtsInitListener keeps a public final SyvidorAdapter field called activity, takes it through the constructor under the same name, and in onInit copies it into a local also called activity. Through that local it reads speechEngine to install the no-op progress listener, set the Marathi locale, the speech rate and the pitch of 1.0. On a non-success status it logs "TTS Engine facing Error" under the adapter's logTag. The logic is fine. Only the name is wrong, because the type is plainly an adapter.

I'll rename the field, the constructor parameter and the local to adapter, and update every read of speechEngine and logTag. The b2_2.i null check keeps its "this$0" label. I'm leaving that string alone because it is only a diagnostic message, and changing it would be a change in behaviour rather than a rename. One cheaper option is to rename only the local variable. I'm not taking it, because the field is public, and the misleading name would stay visible to every caller. Adding a comment instead would be weaker still.

Because the field is public, any code that reads listener.activity directly will stop compiling. The same pattern appears in TranslatedTtsInitListener, SpeakCheckListener and AdhyayaCheckListener, so I'll rename those in the same pass. In TranslatedTtsInitListener the adapter is also passed on to TtsProgressListener, so that argument changes too. That class probably has its own activity-named field, which still needs a look. I also need to search the project for any remaining .activity reads on these listeners.

There are no edge cases in the logic, since the null checks, the throw-null branches and the status handling all stay as they are. A test should confirm the listener still configures adapter.speechEngine on SUCCESS and only logs on failure. Beyond that, a clean compile of the whole project is the main check.